When a field's validation state changes, the drawables on its EditText can end up on the wrong side or be lost, and this shows most in right-to-left layouts. Toggling the error icon should leave the start, top and bottom drawables where they were and change only the end icon.

When the text becomes valid or invalid, ValidationObserver rebuilds the EditText's drawables with setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom. The values it passes come from compoundDrawables, though, and that array is absolute: left, top, right, bottom. In an RTL layout, index 0 of that array is the visual left, which is the end side, so the start slot gets the wrong drawable. Drawables that were set as relative may also not show up in the absolute array at all, so they get dropped. That is why icons swap sides or disappear.

I'll read from compoundDrawablesRelative so that reads and writes both use start/top/end/bottom, and keep writing through the relative setter so the error icon stays on the end side in both directions. Switching the setter to the absolute form would fix the mismatch too, but then the error icon would sit on the right even in RTL. Both the valid and invalid branches need the same change. A test should set a start drawable, switch to RTL, and toggle validity back and forth. It should check that the start drawable stays in place and that the end slot is only ever errorDrawable or null.